The statistics screens talk to the HTTP layer through callback types and methods with opaque one-letter names: a base callback in an unclear package whose hooks are all called `a(...)`, and `ApiClient` calls such as `loadAqContext` and `loadBf`. The screens also disagree with one another: some use names like `requestTimestamp`, `onSuccess` and `createNonce`, others use `create`. I want this screen's timestamp-then-statistics flow to use the same descriptive callback type, hook names and request names as the other screens. That way it reads plainly and stays consistent, and behaviour does not change.

Today `loadStatistics` shows `progressDialog10` and asks the server for the current time through `ApiClient.getInstance().loadAqContext`. It passes an anonymous subclass of a callback whose success hook is `a(request, response, cache)` and whose failure hook is `a(error)`. On success it parses the JSON, takes the timestamp from "info", builds a nonce from it and the action name "dirAppDevMemStatistcsAction.action", signs sessionid, timestamp and nonce, and calls `loadBf` with `LoadStatisticsCallback`. That inner class extends the same opaque base and overrides `a()` for the prepare step as well as both `a` overloads. Because all three hooks share one name and differ only by signature, it is easy to override the wrong one, and nobody reading the code can tell which call does what.

The other statistics activities are moving to a shared vocabulary. It uses `SimpleCallback<Object>` from `com.welvatra.http.request.callback`, with `onPrepare`, `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. The request names are `loadCurrentTime` for the timestamp step and a descriptive name for each statistics request. The nonce helper is called `NonceUtil.generate`. This activity should follow the same pattern. For the second request the natural name is `loadDevMemStatistics`, which matches the action it signs for, and it should sit alongside `loadMemberChangeStatistics` and `loadFwrlList`. I am not adding an adapter layer that keeps the old names alive, and I am not keeping `create` as an alias. Either would leave two vocabularies in the codebase, which is the problem I am trying to remove.

The work is renaming, so the logic has to stay put. The nonce still takes the same timestamp and action string. The signed text keeps its order and suffix, and the params string passed to the second call is unchanged. On a first-step error the dismiss still runs, and the second request is still never sent. `LoadStatisticsCallback` still dismisses the dialog and clears the list first when data arrives, so an error or empty result leaves an empty list. Its error hook still only dismisses. Each override keeps its `super` call with the new name, and `@Override` will flag any hook whose signature no longer matches the new base.

Beyond this file, `ApiClient` must expose `loadCurrentTime` and `loadDevMemStatistics`, and `NonceUtil` must expose `generate`. Any other caller of `loadAqContext`, `loadBf` or `create` needs a look so nothing still refers to the old names. The imports here need `CacheRequest`, `DataSource` and `SimpleCallback` from the welvatra packages.

A test should check the chain. A successful time response leads to one statistics request whose params carry the timestamp and nonce from that response. A failed time response dismisses the dialog and sends no second request. The statistics callback clears the list before it parses, and it dismisses the dialog on both success and error.